The "contact customer service" line in the CDP search empty state is styled by fixed character positions. The tappable, bold, brand-coloured part is assumed to start 44 characters into the help text. That only holds for one wording and one language. When the string resource is translated or reworded, the click target and styling land on the wrong characters, or on nothing useful. The customer service label should be styled and tappable wherever it actually appears in the formatted help text. If the label is missing from that text, it should be left unstyled rather than mis-styled.

Right now the formatter builds the help contact text from R.string.text_cdp_search_empty_state_help_contact with the service phone number. It then sets three spans over the range from 44 to 44 plus the length of customerService: NoUnderlineActionSpan for the click, StyleSpan bold, and ForegroundColorSpan with the brand colour. The offset 44 is a literal, and its own comment says the label must sit at exactly that offset. Any translation or copy edit that moves the label breaks the styling. The index can also land past the end of a shorter string, where setSpan would probably throw.

I'll find the start by searching the built text for customerService with indexOf, so the position follows the real content. The end stays start plus label length. When the label isn't found, indexOf returns -1, and I skip all three spans. An unstyled but correct sentence is better than a wrong range or a crash. I also guard against an empty customerService. indexOf of an empty string returns 0 and would produce a zero-length span that is pointless. The three spans share one range, so they stay together under a single guard. One edge case remains: if the label text appears more than once, indexOf picks the first match. That seems acceptable here.

The phone number handling below counts back from the end and doesn't need to change for this. Tests should check three cases: the spans cover exactly the label when it sits at a non-44 offset, no spans are added when the label is absent, and no spans are added when the label is empty. Each span type should be checked for the same start and end.